On the "my attendance" screen, moving back to a month where I have no punches still shows the rows from the month I was just viewing. It looks as if I punched in that month. A month with no records should show an empty list.

Activity_checking_in_demo loads the current month into lv_checking_all, and the iv_left arrow steps back one month. My guess is that the month handler only builds a new adapter when the response holds records. An empty month then leaves the old adapter in place, and last month appears to contain this month's punches. I still need to read that handler to confirm this.

I will clear the list whenever a month comes back with no rows. I prefer setting the list's adapter to null over attaching an empty adapter. It is simpler, it is a clear state for a test to check, and it stops a stale adapter from surviving. I need to check that nothing else on the screen, such as a count or a click handler, assumes the adapter is non-null.

The test should log in as zhangsan and record one punch on a workday this month. It then waits for exactly one row, taps iv_left, and waits until the list's adapter is null.